The suspend-lambda effects, such as ShareAnalyticsEffect, check a coroutine resume value for failure through project-local ResultUtils helpers. Two such helpers exist, in the `results` and `common` packages. All of these effects should use the standard Kotlin result-failure check instead, so they behave the same way everywhere and no longer depend on separate helper copies.

Today invokeSuspend in ShareAnalyticsEffect calls ResultUtils.throwOnFailure(obj) from the `results` package before it picks SEARCH or CATEGORY for the share event. Sibling effects and form lambdas do the same through `results.ResultUtils` or `common.ResultUtils`. Two copies of the same check means two places that can drift. Kotlin's runtime already provides throwOnFailure in kotlin.ResultKt. That function is what coroutine state machines are meant to call, so I am switching the import to kotlin.ResultKt and calling it fully qualified. The call sits in the same spot, and the SEARCH/CATEGORY branching is untouched.

This has to be done across every effect and lambda that imports either ResultUtils, not just this file. After that I still need to check whether any caller of the local helpers remains before deciding whether to delete them. A test should check that a failure value passed into invokeSuspend is rethrown, and that a normal resume still tracks SEARCH for Search params and CATEGORY otherwise.